The new-client detail screen has fallen out of step with the shared address picker and the client registration data it uses, so it no longer fits with the rest of the client screens. It still opens the picker, attaches its listener and implements the callbacks under names the picker no longer uses. It also reads the counselor/clerk id and fills the expiry date through members that no longer line up. The screen needs to work with the current picker and data model again: location chips reopen the picker at the right depth, the chosen counselor is saved and restored, and the lease end date appears.

Right now this activity builds the address picker through FragSelectAddrClient.newInstance, attaches addrSelectCallback with setSelectListener, and implements onAddressReset and onAddressSelected. Other picker callers use different callback names: AcvClientReg uses onAddrChanged and onAddrSelected, AcvClientBuyerList uses onAddrSelected and onAddrCleared, and FragClientBuyerLocation uses onSelect and onDirectSelect. So there is no single picker API that all callers agree on. AcvClientBuyerList already calls setListener, which tells me the picker's setter is named that way. I am aligning every caller on the same set of names: create(activity, info, depth) for the depth-based entry, setListener for the callback, and onAdd and onSelected on SelectListener. FragClientBuyerLocation uses the boolean-selection variant, which is now createWithSelection.

I am only renaming here, not changing behaviour. The three places in this class that open the picker keep their depths. onLocation still opens at depth 0. The chip click still passes offer.position, which onCustomerInfo sets to 0, 1 or 2 for siDo, guGun and bDong. The nested chip handler inside onSelected still reopens the picker on the info that was just selected, not on addrInfo, and keeps its own depth logic. onAdd stays empty, as onAddressReset was. I could have kept the old method names through adapter wrappers in the picker. That would leave two vocabularies alive, and the callers are already inconsistent, so one set of names across all callers is cleaner.

The counselor spinner is the part that needs more care. The item-selected listener writes clientClerkId from clientRegData.memos.get(i).id. The restore loop in the data-binding method compares memos.get(i).id with clientClerkId to choose the spinner position. Both places have to read the same field, or a saved clerk would never be found when the screen reopens. The memo entries apparently expose the identifier as text now, so both the write and the comparison switch to text together. I still need to check the memo item class to confirm that text really holds the clerk id and not a display label. The spinner itself is filled from memoTexts, so if text were only the label, the id would silently become a name. The existing guards remain: nothing is written when memos is empty, and if nothing matches, the default selection stays.

The expiry date field etExpireDate is filled with ViewUtils.setTextValue. I am switching it to setComponentEditText, which is probably the helper for this custom edit-text component. The phone fields next to it keep using setPhoneValue. I should confirm that setComponentEditText handles a null or blank rentEndDate the same way the old call did.

Outside this class, AcvClientReg's clientData field names change as well: siDo, guGun, bDong, ucode, seller and clientClerkId. AcvClientBuyerList renames estateTypeCode to articleType. FragClientBuyerLocation writes area.name instead of area.label. There are probably other picker callers, and FragSelectAddrClient itself needs matching signatures, so I should search for any leftover newInstance or setSelectListener calls.

For testing, the first check is that everything compiles against the picker. Beyond that, a test should confirm that tapping a chip at position 1 or 2 opens the picker at that depth with the current info. It should also confirm that choosing a counselor sets clientClerkId, and that reloading the same data selects the same spinner index. When memos is empty, clientClerkId must stay unchanged. Finally, a stored rentEndDate should appear in etExpireDate.